The repository class that posts wearable data (Fitbit, Google Fit, Garmin, Strava sync and connect calls) does its null checks through a helper imported from `w.r.c.i`. Its meaning is unclear, and its overloaded `a` method serves for both argument checks and result checks. A reader cannot tell which check runs where, or what happens on failure. These calls should use the standard Kotlin runtime null-check helpers instead, with the same parameter names in the messages, so each check says what it does. Behaviour otherwise stays the same, and the rest of the codebase should move the same way.

Right now every public method in `HistoryRepositoryImpl` follows the same pattern. If `token` is null, it calls `i.a("token")` and then `throw null`. If the request object is present, it builds the call on `historyService` with `MapKeys.concat("Bearer ", token)`, enqueues the matching callback and returns the call. If the request is null, it calls `i.a` with the request's name and throws. The constructor also passes the result of `retrofit.create(HistoryService::class.java)` through `i.a(create, ...)` before it casts and stores it. The single-argument overload means "a parameter was null". The two-argument overload means "this expression should not be null". Elsewhere the same name is also used for equality, as in `TopTeam`. One opaque name covers three jobs, which is the real problem. Nobody reading the code can tell these calls apart.

The Kotlin runtime already has named entry points for each job. I use `Intrinsics.checkNotNullParameter` for parameter failures and `Intrinsics.checkExpressionValueIsNotNull` for the platform-type result from `create`. Equality sites in other files get `Intrinsics.areEqual`. I could instead write plain `Objects.requireNonNull` or explicit `throw new NullPointerException(...)` calls. But sibling files like `LocaleContextWrapper`, `RegisterAction`, `TopTeam` and `RetrofitAuthService` are moving to `Intrinsics` in the same way. Staying with the Kotlin helpers keeps the failure path consistent with the code's Kotlin-facing interfaces, such as `Function2` callbacks, and keeps the message style consistent too.

For the parameter branches, the helper gets `null` explicitly along with the name, because the branch has already established that the value is null. I keep the `throw null` after each call. The helper always throws there, but Java's flow analysis can't know that, and each method still needs every path to end in a return or a throw. The `import w.r.c.i` line goes and `kotlin.jvm.internal.Intrinsics` takes its place.

There are edge cases to watch. The message strings stay exactly as they are, and some don't match the parameter they guard. `disconnectGarmin` reports "routeRequest" for `idRequest`, and `syncFitbit` reports "userActivitiesRequest" for `userActivityRequest`. I leave those strings untouched so this pass changes only which helper is called. The mismatch is worth a separate fix, since it makes failure messages misleading. Also, the exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I still need to check which stdlib version is on the classpath and confirm it exposes `checkNotNullParameter`, since older runtimes only had the parameter-check variant under a different name.

The same substitution has to happen everywhere `i.a` is used, and the other files are doing that. Once nothing references `w.r.c.i`, that class can probably be deleted. A project-wide search for it should confirm that before I remove it.

Tests should pin down three things for each of the nine methods. A null `token` throws before `historyService` is touched, and the message names "token". A null request throws with the existing name string. Valid arguments return the very call object that was enqueued with the right callback, and its Authorization header is prefixed "Bearer ". A constructor test should confirm the service gets created and stored without error. Together these show the swap kept behaviour intact apart from the helper being called.